The position triggers sheet's top bar has the wrong title. Today it reads "Take profit and stop loss" from the B2Core.B2TraderAndroid.PositionTriggers.Title resource. The other trader screens' top bars (brokers, menu, order ticket, position details, settings) all show their own titled header, so this sheet is the odd one out. It should show the B2Core.B2TraderAndroid.Triggers.Position title, matching them.

Right now PositionTriggersSheet draws its own TraderTopBar with the PositionTriggers.Title text and a "Take profit and stop loss" fallback. Its siblings go through ScreenComposable with their ids (6, 11, 13, 14, 16) and get a TradingUiComponents.headerWithTitle. A matching id 15 header with the Triggers.Position string and the back click action already exists, but it sits in ScreenComposableOtherVersions, which is not built. So the sheet only has the wrong header because of where that branch lives.

I'll move case 15 into ScreenComposable, drop it and its mention from the other-versions comment, and update the id list in ScreenComposable's comment. In the sheet I'll call ScreenComposable(15, onClickBackButton) the same way the other screens invoke it: cast it to a (Composer, Int) lambda and pass currentComposer and 0. That needs the Composer and currentComposer imports. Keeping a TraderTopBar with a swapped string would split this screen from the shared header path. The route test should pin the Triggers.Position text under the B2TraderPositionTriggersScreen tag once the position has loaded.